The two-finger gesture detector is hard to read. Its update routine names the pointer coordinates x, y, x2, y2, x3, y3, x4 and y4, so a reader cannot easily tell which belong to the previous event and which to the current one, or which pointer is which. The span and edge-slop code also carries explicit casts that add noise and do nothing. The code should read clearly, with names that say which event and which pointer a value comes from. The detector's behaviour must stay exactly the same.

Today the update routine in TwoFingerGestureDetector pulls eight coordinates out of the previous and current MotionEvent into locals called x, y, x2, y2 for the previous event and x3, y3, x4, y4 for the current one. It then derives the previous and current finger differences, the focus point (half of diffX or diffY added to the first pointer's coordinate), the time delta and the summed pressures. Everything computes correctly. The problem is that the names hide the structure: I have to trace each assignment back to know that x3 is pointer 0 of the current event. The pressure line adds a pointless temporary as well. The span getters cast a float sum to double before Math.sqrt, and the constructor casts the scaled edge slop to float before storing it in a float field. Both are implicit widenings Java already does.

I want to rename the locals by event and pointer index: previousX0, previousY0, previousX1, previousY1 for the previous event, and x0, y0, x1, y1 for the current one. I considered a small point type or an array per event. That adds allocation on a path that runs on every move event, and it changes more than the readability problem calls for, so plain renamed locals are enough. I also want to drop the pressure temporary and the redundant casts. The getters keep the float cast on the sqrt result because it does narrow.

The edge cases are about not changing numbers. Removing the double cast before Math.sqrt is exact, since float-to-double widening happens either way. Removing the float cast on getScaledEdgeSlop is exact too: it returns an int that widens on assignment. The pressure sum is written as previous.getPressure(1) + previous.getPressure(0), the same operand order as before, so float addition gives the same bits. The focus expression keeps its form with the renamed pointer-0 coordinates. The span caches are still reset to -1.0f before recomputing, and that part stays as it is.

Nothing outside this class should need to change, since only locals and casts are touched and the fields and their meanings stay the same. A test should feed two-pointer previous and current events with known coordinates, times and pressures. It should then assert the focus point (for example, x values 100 and 300 give a focus X of 200), the current and previous spans, the time delta, and both pressure sums, and they should match what the detector produces now.